The scratch-card image view has two problems. First, the counter that limits how many reveal measurements run at once is raised on the main thread and lowered on a background thread as a plain int. That can miscount, so measurements either pile up or stop running. Second, when the view has padding, the image bounds used for the scratch and reveal calculation are placed wrong. Centered images ignore the left and top padding, and FIT_END images subtract the right padding twice. Reveal progress should be measured over the area where the image is actually drawn.

Right now `count` is a plain int. The click/scratch path on the main thread checks `count > 1` and then does `count++` before starting an AsyncTask. That task's `doInBackground` does `count--` in a finally block on a worker thread. Unsynchronized read-modify-write across two threads can lose updates. If two decrements are lost, the counter stays at 2 and every later measurement is skipped with "Count greater than 1". I am switching it to an `AtomicInteger` with `incrementAndGet`/`decrementAndGet`. That fixes the lost updates with less overhead than wrapping both sides in `synchronized`. The check-then-increment is still two steps, but both happen on the main thread, so only the decrement races and the atomic handles it. The existing finally block still frees the slot on exceptions.

The bounds code computes `center_x` and `center_y` as half of the padded width and height. Those values are relative to the content box, but `left`/`top` are view coordinates, so every centered case ends up shifted up and left by the padding. Adding `paddingLeft`/`paddingTop` moves the center into view space. FIT_END uses `paddedWidth - paddingRight - imgWidth`. `paddedWidth` already excludes both paddings, so the right edge should be `paddingLeft + paddedWidth`. FIT_START and the other scale types still need a check that they add `paddingLeft`/`paddingTop` the same way.

A test should lay the view out with asymmetric padding and assert the returned bounds for CENTER and FIT_END. With zero padding the results should be unchanged. A separate test should let a measurement throw or finish and confirm that `count` returns to zero, so later scratches still trigger measurement.